Activities across the app start child screens with bare numeric request codes and match those same literals in onActivityResult. The values are repeated by hand and can drift apart or collide. Request codes should be defined once and referenced by name everywhere, MainActivity's settings screen included.

In MainActivity, tapping R.id.setting starts SystemSettingActivity with the request code 904. onActivityResult then checks requestCode==904 before looking at resultCode==-1. The two 904s are tied together only by being typed identically. Other screens do the same thing with their own literals: 780 for account management, 21 for the department tree, 17–20 for the car pickers, 24 for capture, and 901–903 for province, city and area. Nothing prevents a typo or a collision, and the meaning of some numbers is buried in comments.

I'll reference a shared constant in the Constants class at both the launch site and the check, so they can't diverge. The value of Constants.FROM_MAIN_TO_SETTING probably stays 904, which keeps behaviour unchanged. I still need to confirm that it doesn't collide with the other codes now gathered there, and that this file has the Constants import. I'm leaving the resultCode==-1 check as it is. A test should confirm that returning from settings with RESULT_OK still triggers the same handling as before.